The recordings screen uses a private list adapter whose name, ItemCustomAdapterStart, suggests a generic "start" list rather than the recorded-files list it actually backs. This makes the activity harder to read and maintain. The adapter should carry a name that plainly says it serves recordings. Its behaviour, including the tab number it is built with and how it loads preferences, should not change.

Root_Home_record keeps a field typed as the inner class ItemCustomAdapterStart. In onCreate it builds one with a tab number of 4 and sets it on myListView. The class itself is a private BaseAdapter. It defines item view types (TYPE_ITEM and TYPE_ITEM_SC), stores tabNum, loads the "log" SharedPreferences into sp, and gets a LayoutInflater in its constructor. Nothing in the name ties it to recordings, which is all this activity shows. The same naming cleanup is happening elsewhere in the project, for example mSting becomes mTagPath and gameAdmobAdLister becomes AdmobAdListener, so I'll rename this adapter to match that style.

Because the class is private to this activity, only four places refer to it here: the field declaration, the construction in onCreate, the class declaration, and the constructor name. I'll rename all four together and leave the bodies as they are. A search for ItemCustomAdapterStart across the project is still needed, since other activities may have private classes with the same name; those are separate classes and should stay untouched. No behaviour changes. A check only needs to show that the screen compiles and that the recordings list still fills and responds to clicks as it did before.